In the streak success handling, the converted next-test timestamp lives in a local named `deepLink` and its comment calls it a deep link value. It is really the raw date behind `nextTestDateRaw`. The misleading name invites misuse and should describe the value honestly.

On an `Event.Success`, the middleware takes `response.nextTestDate` and converts it with `DateUtils.convertTo`. It stores the result in a local called `deepLink`, formats that with context through `DateUtils.getFormattedDates` to get the display `date`, and later passes the same value as `nextTestDateRaw` in the view state. Nothing here treats it as a link. It is the unformatted date that the formatted text comes from. So the name and the comment mislead anyone who reads or extends this code, and someone could wire it into navigation by mistake.

This is a pure rename. I'll call the local `rawDate` so it matches the `nextTestDateRaw` field it fills, and reword the comment to say the timestamp becomes the raw date. Behaviour stays the same: the same value is formatted and assigned, so no other code needs to change and no new test is required. Existing tests on the view state's `nextTestDate` and `nextTestDateRaw` should still pass as they are.